The text and image PDF lists on the home screen observe repository data using the fragment itself as lifecycle owner. If the fragment's view is torn down and recreated, as happens on back navigation, observers pile up and keep acting on a view that no longer exists. Each list should follow the lifetime of its fragment's view.

In TextPdfsFragment, the LiveData from homeViewModel.repository.observePdfs("text") is observed with `this` as owner, and a new TextPdfsObserver is created wherever this setup runs, which is probably view creation. A fragment outlives its view. Once the view is destroyed and then rebuilt, the old observer is still active alongside the new one. Both replace the adapter's items, and the old one may be holding a dead binding. Passing getViewLifecycleOwner() removes each observer when its view is destroyed, so only one observer stays active per view.

I could instead remove observers by hand in onDestroyView, but the view lifecycle owner does that already and needs less code. ImagePdfsFragment has the same pattern with "image" and ImagePdfsObserver, so it gets the same fix. I also update the comment in both places. A test should recreate the view and check that one list update reaches the adapter only once.